The Optimize tests stop short of two behaviours. The first is what the Optimize screen shows when the user comes back to it after the boost. The second is what the app-detail screen does when its notification is tapped after that app has been uninstalled. Both should be covered: after the boost the screen should say "0 risky apps" and list nothing, and the detail for a removed app should open with an empty permission list instead of failing.

The current boost test checks that the boost activity finishes, unpauses the Choreographer, and then launches Main to confirm "Safe". It never returns to the still-open Optimize activity. So a stale count or stale rows in lvShortOptimize would go unnoticed. I'll resume that same instance with getInstrumentation().callActivityOnResume and assert that tvNumberAppRiskOptimize reads "0 risky apps" and that the short list has a count of zero. Resuming the existing activity is better than relaunching it, because a fresh launch would pass even if onResume never refreshes anything. That refresh on resume is the user's actual path.

For the detail screen, a notification can carry an id_install_app for a package that no longer exists, such as "com.example.gone". I'll open AppDetailActivity with that extra at the end of the existing detail test. Opening without a crash and having lvPermissionAppDetail report a count of zero pins down that case. This probably depends on how AppDetailActivity handles a missing package, which still needs a look.